After saving a new people limit in the limit setting dialog on the human limit screen, the shown stay count does not update. It keeps its old colour until the page's next poll. The current page should reflect the saved limit right away, so users see that the save took effect.

In the saved-limit callback I call pagerAdapter.getItem(currentPage - 1) twice, once to call setWarnLimit and once to call refreshStats. On a fragment pager adapter, getItem probably builds a new fragment instead of returning the one the ViewPager is showing. If so, the limit lands on a detached instance, and the visible page only notices the change on its next poll. To get the live page I use instantiateItem(viewPager, position), which hands back the fragment already attached at that position, and cast the result to HumanLimitFragment. I keep the 1-based currentPage minus 1 to get the adapter position. I should still check that the adapter's other getItem callers don't rely on it returning the shown page.

The test needs to pin down the visible result. It opens the screen with no limit and checks that the stay count is red. Then it sets the max to 30 in the dialog and confirms. The count must turn green well before the page's next poll would have refreshed it.